Pull-to-refresh handlers in DestinationFragmentEventHandler and several other fragments and view models are built on the RefreshListener type from the networkkit api package. That type does not belong in a network package. Each handler should instead use the refresh-view widget package's listener, with refresh and load-more behaving exactly as they do now.

Today the refreshCallback field in DestinationFragmentEventHandler is declared as an anonymous RefreshListener imported from the networkkit api package. It overrides onLoadMore(TwinklingRefreshLayout), which only logs that it does nothing. The same pattern appears in RecommendFragmentEventHandler, DiscoveryFragmentEventHandler, ScenicAreaDetailViewModel and AvailableRecordFragment's createRefreshListener. I am switching all of them to RefreshListenerAdapter from com.huawei.hiskytone.widget.refreshview, which sits next to TwinklingRefreshLayout. I am changing both the declared type and the anonymous class, not just the import, so the field's public type matches whatever the layout expects.

Every override has to keep resolving. The adapter needs onLoadMore and onRefresh with a TwinklingRefreshLayout parameter. Because AvailableRecordFragment calls super.onRefresh, the adapter's onRefresh must be concrete. Wherever these fields are passed to the layout, the parameter types still need a look. Other files that import the old RefreshListener probably need the same swap. A test should confirm that pulling down and loading more still reach the same handlers, and that the destination load-more only logs.